The order-form screen has fallen out of step with the types it builds. The order total row is filled through a field the order details list does not read; its total line reads `totalPrice?.totalAmount`, so the total would show as "0.00". The create-order request and its per-spec entries, and the payment-success dialog, are all built with argument names that probably no longer match their declarations, so the screen likely does not compile. The order total should show correctly, orders should be submitted with the current request fields, and the success dialog should open after balance, Alipay and deferred payments.

Right now the activity appends an ORDER_TOTAL row as an `OrderDetailsBean` with `priceBreakdown = PriceBreakdownBean(orderAmount = totalRrice)`. In `OrderDetailsAdapter`, the total block reads `item.totalPrice?.totalAmount` and `item.totalPrice?.freight`, falling back to "0.00". The value is stored somewhere the adapter never reads, so the row would show zero even with a real total. I'll build the row as `totalPrice = PriceBreakdownBean(totalAmount = totalRrice)` so the adapter and the payable-amount calculation pick it up. `BottomPriceBreakdownDialog` also reads `totalAmount` from the same bean type.

When the order is submitted, each cart item becomes a `SpecificationReq` and the list goes into `CreateOrdersReq`. Both use names (`specificationId`, `quantity`, `shopType`, `addressId`, `payableAmount`, `paymentChannel`, `productList`) that probably aren't the declared parameters any more. The fields are most likely named after what the backend expects. I'll switch to `productSpecId`, `specName`, `price`, `num` and `shoppingTrolley`, `userAddrId`, `orderPrices`, `payType`, `shopNormsList`. I won't add an adapter layer or aliases in the request classes, because the activity is the only place that maps UI data onto them. The values themselves stay as they are: a missing spec id or quantity is still sent as "", the address id still comes from the first adapter item, the paid amount still comes from `tvAmount.tag`, the pay type still comes from the last item's `selectPay?.id`, and `shoppingTrolley` is "1" where `shopType` was.

The payment-success dialog is created with `cancelable = false` on the deferred onResume path and `cancelable = true` after balance payment or a successful Alipay callback. That parameter is apparently now `addLiveEvent`. I'll keep the same boolean at each call site. What `addLiveEvent` does inside the dialog still needs a look: it probably controls whether an event is posted on dismiss, not cancellability. So I should confirm that false on the resume path and true on the direct paths is really what's wanted, not just assume the meaning carries over.

Other places change alongside this. `OrdersDetailActivity` gains an `else -> {}` branch and a different `jumpActivity` argument list. The adapters and dialogs move from `format(R.string.x, ...)` to `R.string.x.format(...)`. None of that touches this file's logic. Tests should pin down three things. First, the ORDER_TOTAL row displays the computed total. Second, the create-order request carries each spec's id, name, price and count, with empty strings when the id or count is missing, plus address, amount and pay type. Third, the success dialog appears once on each of the three paths, with the deferred one cleared before showing.